The push messaging service never receives its dependencies. The platform creates it, not the app graph, and nothing fills in its fields. So analytics, the mappers, Gson, the notification manager and sender, the push repository, the coroutine scope and the token sync service are all missing when a push message or a new token arrives. Incoming pushes should be parsed, stored and shown as notifications, and token updates should be synced. The service should get its dependencies from the existing app-level graph, sharing the same singletons (Gson, analytics, error handler, app scope, push database) as the rest of the app.

The component has an inner subcomponent class, the one enclosing a nested class with an `id` field, that reaches back into `appComponent` for shared providers. It offers no members-injection entry point for `com.cyrivex.push.domain.utils.ExmoMessagingService`. The service exposes fields (`analytics`, `dtoMapper`, `entityMapper`, `gson`, `messageMapper`, `notificationManager`, `notificationSender`, `pushMapper`, `pushRepository`, `scope`, `syncService`). Because the platform constructs it, constructor injection is impossible and field injection is the only route. Today nothing assigns those fields, so the first push message would hit uninitialised state.

I am adding an `@Override` injection method to this subcomponent, written the same way as the surrounding graph code. Each field is assigned from what the app component already provides. The `@Override` means the supertype the subcomponent implements must declare this method. That declaration, and the service calling it early in its lifecycle (probably `onCreate`), still need checking or adding elsewhere. I also need to import the service type at the top of the file.

I am not building these objects inside the service itself. That would duplicate singletons such as Gson, the error handler and the app coroutine scope. Instead, I route every shared dependency through the existing holders: `analyticsKitProvider`, `gson`, `errorHandlerProvider`, `appScopeProvider`, `settingsApiProvider`, `settingsStoreProvider` and `sharedPreferences`. Schedulers come from `SwitchingProvider` index 31 and the coroutine runner from index 17, matching how the rest of the graph obtains them. `PushRoomDatabase` and `ProfileRepository2` go through `generatedSingleton`. That way, injecting the service repeatedly, or alongside other consumers, does not build a second Room database named "PushRoomDatabase.db" or a second profile repository. Cheap, stateless pieces are created fresh on each injection: the three mappers, `ViewEventHolder`, `ResultMapper`, `ActivityMapper` and `ChannelSpecImpl`.

The notification manager wiring is the densest part. `NotificationScheduler` takes a `NotificationChannelRepository` and the scheduler provider. It also takes the error handler, a `NotificationManagerCompat` from the application context, and a `NotificationChannelHelper`. Finally it takes the common channel builder from `notificationModuleOf(appComponent)`, and that builder gets its own separately built `NotificationChannelHelper`. So two helper instances exist per injection. That is acceptable only if the helper and `ChannelIdStore` hold no in-memory state beyond SharedPreferences, which I should confirm. `FcmTokenUploader` likewise gets its own `NotificationChannelRepository`. If that repository caches anything, two copies could drift, and that is worth checking too.

For `pushMapper`, the `DataSourceFactory` chain builds the profile remote source from `apiClientProvider` via Retrofit's `create(UserProfileApi.class)`. It combines that with the singleton-backed `DelegatingRepository`, so profile data stays consistent with the rest of the app. `pushRepository` is a `KeyedFetcher` over the push DAO from the singleton database, plus the scheduler and error handler.

A test should create the service through the component, call the injection method, and assert that every field is non-null. It should check that `gson`, `analytics` and `scope` are the same instances the app component hands out elsewhere. It should inject twice and verify that the push database behind `pushRepository` is one shared instance, not two. A smoke test that delivers a sample push message should then confirm that a notification is posted and the message is persisted.